The test helpers cannot yet drive the new ordering tests for the shop page and delivery order screen. Clicking a product's name does nothing when the click handler sits on a parent row. Clicking inside a dialog is also not possible, and neither is finding an input that has no hint. These tests need to tap product rows and dialog entries, press dialog buttons and fill unhinted fields. Tests should be able to act the way a user does.

Right now `Fixtures.click` only takes an Activity. It searches the decor view for a view showing the text and calls `performClick` on that exact view. On the shop page the product name is probably a TextView inside a row, and the row holds the listener. So clicking the TextView does nothing, and the test would then wait on a dialog that never appears. I walk up the parents until I reach a view where `hasOnClickListeners()` is true, and click that. If nothing up the chain has a listener, the loop stops at the topmost View parent and clicks it, which still does nothing. I keep it that way because it mirrors what a real tap does.

I also overload `click` to take a root View, so a dialog's decor view works. The Activity version delegates to it. `field` gains a null hint that returns the first EditText, for inputs without a hint. Many tests repeat `getButton(...).performClick()` with no looper idle, so a `press` helper that idles the main looper replaces those calls in AuthTest and ShopperTest. The new OrderingTest exercises the row click, the dialog click and `press`.